When a live stream's status page cannot be read, for example because the server answers with an error, the failure is quietly treated as an empty result. The page never records that stream as bad, so it keeps asking for the same broken status page. A failed status fetch should leave the stream's URL in `lastBadHtml`.

Right now `StreamInfoTask.doInBackground` catches `IOException` or `RuntimeException` and returns `AudioResult.empty()`. To the listener a failed read looks the same as a stream with no status, so the error-code path that records a failing URL is never reached. I am letting the task keep the exception and the URL it was given, and report `onError(e, url)` from `onPostExecute`. The item adapter turns that into `callback.onError(message, -1)` for an `IOException` and `-3` otherwise. Listeners that don't care fall back through the default `onError()` to the empty status, so they behave as before. `MetadataItemCallback` has to implement `ItemCallback`, with `onResult`, so that its `onError(String, int)` is actually called.

The test should pin down the real case: a local `HttpServer` whose `/7.html` answers 500. I set a LIVE `pendingTrackItem` pointing at that server, call `showDialog(3)` and run the runner. Then I check that `page.lastBadHtml` equals the stream URL. The server has to be stopped in a `finally` block.